The ad-banner pager code is hard to follow because some variable and parameter names describe the wrong thing. The local ad image file is called as if it were an app-store executable, and the download method's first argument is called an asset id when it is really the key for the ad slot. The names should match what the values are, with no change in behavior.

In the pager adapter, when the ad image at adNetLocalUrl already exists, the code wraps that path in a File named appStoreExeFile and hands it to Picasso, with appstore_ad_default as placeholder and error image. That name suggests an executable from the app store, not a cached ad image. That is misleading next to the nearby download and APK logic, so I'll rename it adImageFile. Likewise, downloadAdImage takes a first parameter named adAssetId and passes it straight through as the first argument to DownloadImagesList via executeOnExecutor. What callers actually pass looks like a key identifying the ad slot, probably also used to build the local file name, so slotKey says what it is. I still need to check the callers to confirm this.

Both renames are local. One is a variable and the other is a parameter, so Java callers and the method signature's types stay the same, and no other file needs editing. The permission check, storage type 1, the request code 371 and the logging stay as they are. I'm keeping this purely a rename rather than also changing how the key is built, so the download path and cache lookup cannot drift apart. There is no new behavior to test. Existing flows should show a cached image from local storage and still trigger a download when the permission is granted.